The tea screen-code test builds LogMealActivity from a hand-made intent that carries the extra we assume HomeActivity sends for scode 116. It never checks what HomeActivity actually starts, so it would miss a broken route. The helper that opens a screen through HomeActivity as a signed-in user exists only inside the pedometer test and is fixed to PedometerActivity. Both tests should start from the real intent HomeActivity sends.

Today `openedFromHome(app, scode)` is private to PedometerActivityTest. It saves a profile for a signed-in user, marks login, OTP and onboarding as done, and sets up HomeActivity with "LaunchScreen.ScreenId". Then it drains the started activities once, returning the first whose class is PedometerActivity or throwing an AssertionError. The tea test skips HomeActivity and passes "FragmentFlowId" 116 directly. I'm moving the helper into TestSupport and passing the target activity class, so both tests can share it. The launch jobs run in the background before the dashboard handles the screen code. So one drain right after setup() can miss the intent for some screens. Instead of the single pass, I'll put the drain inside the existing `waitFor` polling with a descriptive message. Each poll drains the queue and keeps the latest intent that matches. Draining throws away the intents that don't match, which is fine here because only the target intent matters.

Other changes: update the pedometer call site to pass PedometerActivity.class and drop its now-unused imports. In the tea test, call `PedometerManager.initialize(app)` first, because the app's start does this and the HomeActivity path probably relies on it. The tea test should check that the intent HomeActivity really sends for 116 opens LogMealActivity on ViewPager item 4. The pedometer test keeps its step and chart assertions.